Several screens and background pieces need shared access to per-app rules, HTTPS certificate state, the global filtering switch, licence state and statistics. The app's central component holder offers none of these today, so each caller would have to build its own copy and keep it in sync. These should be available as single, app-wide instances, created once when the app starts, just like the existing services.

Right now AppComponents builds the preferences service, the protection service, the app state listener, the proxy controller and the status provider in its private constructor and exposes them as public final fields. Callers such as the new HTTPS filtering screen expect to reach a certificate service through AppComponents.getInstance(context). They would also call protectionService.applySettings(). Nothing like that exists yet. I'll follow the pattern already in place: add public final fields typed by the interfaces (RuleService, CertificateService, FilterService, LicenseController, StatisticsProvider) and construct the Impl classes in the same constructor. I won't add lazy getters or a separate registry, because those would break the existing convention and callers would need two ways to reach services.

Order matters a little. FilterServiceImpl and LicenseControllerImpl take preferencesService, so they must be created after it, which holds if I append them at the end. RuleServiceImpl pushes the stored rules into FilteringSettings as soon as it is built. Creating it eagerly here therefore means the VPN sees saved per-app rules from startup, not just once a rules screen opens. I'll name the licence field licenseService even though its type is LicenseController. A test should check that getInstance returns the same non-null instances on repeated calls, and that saved rules reach FilteringSettings once the components are created. StatisticsProviderImpl's constructor still needs a look, to confirm it does nothing heavy on the main thread.